When scrolling the video list, rows that get recycled sometimes show the wrong thumbnail, or briefly keep the previous video's image. A late thumbnail for an earlier video can overwrite the current one. Each row should only ever show its own video's thumbnail.

Right now setImage starts a background thread that builds the thumbnail from the video file, which is slow. It then posts back to the UI thread and unconditionally calls img.setImageBitmap(bmp). ListView recycles row views, so by the time that post runs, the same ImageView may already be bound to a different VideoListObject. Two things go wrong. The row keeps showing the old bitmap until the new one arrives. And if an older thread finishes after a newer one, it overwrites the correct image with a stale one.

I'll clear the image first and record the current object on the view with setTag. The posted callback then sets the bitmap only if img.getTag() is still that same object. I compare with == on purpose, because what I want is identity of the bound item, not equality. I'm not cancelling the threads, since plain Threads give no easy handle for that. The tag check is simpler, although the wasted decode work stays. I should check whether anything else uses the ImageView's tag, because that would clash. A test should bind one view to object A and then to B, let A's thumbnail finish last, and confirm the view shows B's image, or null before B's arrives.